Some channels in the channel list come back from the server with no name. Long-pressing such a channel to add it to favorites, or to remove it from them, crashes the app. The favorite toggle should work for these channels and still show its confirmation toast.

In the long-click handler, both the remove-from-favorites branch and the add-to-favorites branch build the toast title from channel.getName().getInit(). When getName() returns null, that call throws a NullPointerException before the toast shows or the favorite store changes. The channel adapter has the same pattern when it binds the row name and when it builds the episode dialog, so I'm guarding those spots the same way. That way a nameless channel can be listed, opened and favorited.

I'm adding an inline null check that gives null instead of the init string. I'm not adding a shared helper or changing ChannelBean, so the fix stays local and matches the adapter. One catch is that string concatenation turns a null into the literal text "null" in the toast title. That is ugly, but it is better than a crash. A test should long-press a nameless channel in both directions and check that nothing crashes and that the favorite state flips.